The find-conversation search screen no longer fits the reworked conversations list: it still collects its search results as the old list-row type, which the list adapter it feeds does not accept. Searching should again show matching conversations in that list and update it smoothly by diff.

Right now the search clears the adapter and then fills a local conversationList inside the flatMap. That happens before the diff is calculated, so that updateDataSet receives the same items the diff was built from. The list is declared as ConversationListItem. However, ConversationsNormalListAdapter now has calculateDiff and updateDataSet that take lists of ConversationsNormalListItem, and its getConversationListItemsByRoom helper returns that type too. The old element type is therefore the mismatch. I only change the list's element type and import ConversationsNormalListItem. I don't rework the flow, because keeping one shared list is what guarantees the diff and the data set agree.

The items still come from loadLocalConversations2(searchText). I should check that whatever it adds into conversationList is now built as ConversationsNormalListItem, probably through getConversationListItemsByRoom, and that no ConversationListItem references are left elsewhere in the activity. A test should search for text and check two things. First, the adapter shows exactly the matching conversation rows. Second, the rows passed to updateDataSet are the same ones the diff was computed against. An empty result should leave the list empty.